When nobody is logged in, the User/getUserInfo request is refused, and the risk-assessment page (WebViewFengxianActivity) then cannot be left. Both the system back button and the title-bar back arrow should close the page every time. Today a user can get stuck on it.

The risk page's back handling probably depends on the user-info answer or on a stored user. It may refresh that info before finishing, or read a field from it. When the server refuses User/getUserInfo, or no user is stored, the finish probably never happens, or a null value stops it. The titled web page has the same weakness, so the fix likely reaches beyond the risk page. The More screen's risk row also needs a look for the case of a session token with no stored user. I want leaving the page to stop depending on that answer. Any refresh after closing should be best-effort and should not block closing.

The test starts with only a handshake, so no one is logged in. It opens the risk URL with type_fx "2" and the sid, calls onBackPressed, and waits for isFinishing. It then opens the page again, clicks iv_title_left, asserts that the click was handled, and again waits for the page to finish.